When the platform logger service fragment is attached to the same activity twice, the service ends up bound more than once. A reattach should leave exactly one live service connection, so repeated attaches do not leak bindings or duplicate work. The IVC and dictation SDKs need the same behaviour.

Right now each call to UnityPlatformLoggerServiceFragment.createAndAttach for an activity probably builds a new fragment or connection and binds again. Nothing checks whether a binding already exists for that activity. The existing test covers unbinding and expects one unbound connection. No logger test attaches twice. The IVC and dictation attach paths probably share the same pattern, so each one needs the same guard. Dictation also has a shutdown-then-connect cycle that must not leave a second binding behind.

I would rather reuse the binding that is already attached than unbind and rebind on every attach. Rebinding would briefly drop the service and could lose state. For the logger, the test I want attaches twice with identical arguments to the same activity and idles the main looper after each attach. It then asserts that the application reports exactly one bound service connection.